The system notices list is unreliable. Loading the next page of notices goes wrong. After the server once returns an empty reply, pulling the list down does not bring the notices back, even when the server has them again. The list should show twenty notices per page, append the next page when scrolled to the end, and drop the "more" footer on the last page. A refresh after a failed load should show the notices with no error toast.

Every time `fillListView` runs, it calls `setAdapter(newsList)`. The adapter is already bound to `newsList`, which holds `NoticeBean` objects. When a later page arrives, `setAdapter` treats those notices as row maps, so appending breaks. The backing list is shared, so calling `adapter.notifyDataSetChanged()` is enough. I prefer that to rebuilding the adapter, which would also probably reset the scroll position.

The second problem is `handlerDataFlag`. After an empty reply it probably keeps a failure value, and the success path calls `handerJsonData()` without setting it again. The next good reply is then likely handled as an error. I will set it to 0 in the success callback before `handerJsonData()`. That call still runs before the new items are appended, so the last-page check uses the page numbers just parsed. `BlptActivity` has the same shape and needs the same reset.

Tests should check 20 rows on the first load, then 25 after `loadMore`, with page "2" requested and no footer left. They should also check that after the empty-reply toasts, `listViewFresh` brings back 20 rows with no new toast.